In TravelingView, the `drawPath` override takes two points named `latLng1` and `latLng2`. The names say nothing about which point is the route origin and which is the target that gets the marker. Readers of the method and its comments have to trace the body to learn that the marker always sits on the second point and that the camera frames both. The parameters and the comment that refers to them should say what each point means, with no change in behaviour, so the method is easier to read and maintain.

Today `drawPath(LatLng latLng1, LatLng latLng2, boolean isShowStartMarker)` removes any existing `startMarker` and `endMarker`. It then adds a single marker at `latLng2`, using the passenger icon if the flag is set and the end-address icon otherwise. After 500 ms it animates the camera to bounds that include both points. The method behaves correctly. The problem is that the numbered names hide the roles. The first point is only used for the bounds, and the second is the one that gets the marker. The existing comment has to spell this out by referring to "latLng2".

The plan is to rename the parameters to `from` and `to`. I'll update every use: the two marker positions, the bounds builder inside the delayed Runnable, and the comment, which will then say the marker always goes on the to point. Java parameter names are not part of the override signature, so callers and the interface are not affected. The Runnable captures the parameters, which it can already do today (Android lambdas and anonymous classes allow effectively final captures). I'm not reordering arguments or changing the flag, because that would touch callers for no gain. I'm also leaving the Handler's looper requirement and the padding values as they are.

CharterTravelingView has the same method with a misleading `distance` parameter. It gets the matching rename to `target` there, so the two implementations read the same way. No new test is needed because behaviour does not change. Any existing test should still find the marker at the second argument, and the camera bounds should still cover both points.